The essay analysis pager no longer fits the analysis panels it builds. It holds its UBB handler as a RenderCache and hands it to each question's panel together with the scroll container. The panels expect the UBB mark controller, so the answer panel in the regular analysis does not get a handler it can use. The pager's map-emptiness guards should also use the same collection helper as the panels' side of the module. Both the exercise analysis opened from the essay report and the teacher-reviewed analysis opened from the manual report should build and show every question again.

The pager keeps its handler in a private field, ubbHandler, typed as RenderCache. setUbbHandler accepts that type, and the adapter passes the field on through analysisView.setUbbHandler(ubbHandler, scrollContainer). That call happens only in the non-manual branch, just before bindUserAnswer. The panel it talks to, EssayAnalysisPanel, holds a UbbMarkController in its own ubbHandler field, and ShenlunManualAnalysisPanel does the same. The adapter is the only thing still speaking in RenderCache, so the handoff does not line up. The fix is to give the adapter's field and setter the same type the panels hold.

I could also keep RenderCache in the adapter and convert or wrap it at the point where it is handed to the panel. That would leave two names for one role and add an adaptation step with no behaviour of its own. Moving the field type is cheaper and clearer. I keep the field name ubbHandler and the setter name setUbbHandler, so whatever configures the adapter only has to pass a different object and does not need a renamed call. The setter parameter is still called cache. That is harmless, though a little misleading now.

The second part is the emptiness guards. MapUtils.isEmpty guards five maps: videoInfos, userAnswers, diagnoses, pureSolutions and videoInfo.episodeMap. Each guard either short-circuits to null or skips the episode block. I move all of them to CollectionUtils3.isEmpty. The name is unclear, but it appears to be the collection helper the rest of the module leans on. What matters is that it treats a null map as empty, the way the current guards rely on. Otherwise the ternaries that now yield null for a missing map would throw instead. I still need to look at its Map overload and confirm this before relying on it.

The rest of the behaviour should stay exactly as it is, and I am not touching it. In the first panel, the video block writes position, and per its comment the episode, onto the VideoInfo held in the shared map. The other panel always reads episode key 0 and ignores videoEpisodeType. The pure-source expression looks the question up twice and returns null when the map is empty or the entry is missing. Only the guard helper changes underneath these paths.

Outside this file, the code that builds the adapter and calls setUbbHandler has to pass a UbbMarkController now. That is probably the analysis activity or fragment, and it needs a look. The two panel classes have to expose setUbbHandler taking UbbMarkController plus a scroll container, and they have to provide the bind methods the adapter calls. Those are bindUserAnswer, bindManualAnswer, bindTeacher, bindDiagnose, bindDiagnoseSection, bindDiagnoseDetail, bindReportSection, bindEditState, bindSolution and bindPureSource. I should check each signature against the arguments the adapter passes.

A test should open both routes: the exercise analysis reached from the essay report, and the teacher-reviewed analysis reached from the manual report. Each should load the exercise, paper and report and show every question with its score analysis. Calling either route without an exercise should be refused. It is also worth one case where the report carries no video info, user answers, diagnoses or pure solutions. That pins down that the null and empty maps still fall through to null without crashing the pager.